The client module test for a customer's business info is weak. It opens the business screen, waits for "创业板" to appear anywhere, clicks the "已开通业务" tab, then waits for "融资融券" anywhere in the window. A ViewPager keeps neighbouring pages laid out, so this can pass even when the tab switch does nothing. The test should prove that, after tapping the tab, the page actually on screen lists the opened businesses ("融资融券", "港股通") and not the ones that can still be opened ("创业板").

Right now the test searches the whole decor view for text. A ViewPager holds the offscreen page next to the current one as a real child, so "融资融券" is likely findable before the tab is ever tapped. The test also clicks by text through the activity, not on the tab strip itself. It opens the business screen with a plain performClick on ll_business, while other tests go through AppDriver.tap. So today the test checks that the data is loaded and nothing more.

I'll tap the "已开通业务" label found inside stl_tab, after waiting for the viewPager adapter to be set. Switching tabs makes the pager smooth-scroll, and that scroll only moves forward as the screen is drawn. So inside the wait I idle the main looper about 50 ms, draw the decor view onto a throwaway bitmap, and then check the page on screen. To find that page, I pick the pager child whose left edge equals the pager's scrollX. That is more honest than reading getCurrentItem, which changes at once. The condition has to allow for no child matching mid-scroll, which is why shownPage can return null.

Once "融资融券" shows on that page, I assert "港股通" is on it too and "创业板" is absent, which pins the tab-to-page mapping. I'll rename the test to say what it checks, switch ll_business to AppDriver.tap, and add the ViewPager import. The salary test probably still reads vp_sub as a whole and may deserve the same check later.